The editing toolbar activity still starts its downloads through the older `resource` package: the filter raw image, sticker groups unlocked by a reward video, and background groups. The rest of the app now does its downloading through the classes in `app.api`. That leaves two download paths to maintain, and this screen may behave differently from the others. I want all three download paths in this activity moved onto the `app.api` download classes and their listeners. The user-facing behaviour must not change: the same start callbacks, the same download state, and the same tracking events.

This activity starts downloads in three places. The curves-result path builds a raw image URL with `ApiClient.buildUrl`, tracks `filter_click_raw_image_download`, and calls `callback.onDownloadStart(id)`. It then hands a `FilterRawImageDownloadListener` to the static `FileDownloader.download` along with the URL and the absolute path. The `STICKER_REWARD_VIDEO_DOWNLOAD` case and the background-group method work in a similar way. Each notifies the callback when it is non-null, and the background method also sets `DownloadState.DOWNLOADING` on the group. Each then calls a static `ResourceDownloader` method (`downloadStickerGroup` or `downloadBackgroundGroup`) with a pair of success and failure listeners from the `resource` package.

The issue is not a visible bug. This screen is still tied to the `resource` download classes while equivalents exist under `app.api`: `MaterialDownloader`, `ResourceDownloadCallback`, the sticker and background listener classes, and `ApiClient.enqueueDownload`. Keeping two implementations means fixes to queueing, threading or file handling can land in one and not the other. Switching the imports and call sites is the smallest change that puts this activity on the shared path.

I map each call one to one. `ResourceDownloader.getInstance()` becomes `MaterialDownloader.getInstance()`. `downloadStickerGroup` becomes `MaterialDownloader.downloadSticker` with the same group and index. `downloadBackgroundGroup` becomes `downloadBackground`. For the raw image, `FileDownloader.download(listener, url, absolutePath)` becomes `ApiClient.enqueueDownload(listener, url, absolutePath)`, with a `ResourceDownloadCallback` built from the same `callback` and `id`.

The listener pairs need care. The first listener in each pair takes `(callback, group, context)` in both the old and new sticker and background types. The second takes `(callback, group)` for stickers and `(group, callback)` for backgrounds, and I keep exactly those argument orders. The second slot is now filled by `StickerUnzipListener` and `BackgroundUnzipListener`. That name suggests something other than a plain failure handler, so I still need to check what `MaterialDownloader` invokes on that argument. If failure is reported some other way, the UI callback could miss the error case. I'd rather confirm this than assume the roles are the same.

The odd `downloader.getClass()`, `downloader1.getClass()` and `ApiClient.getInstance().getClass()` calls have no clear purpose. The most I can say is that they probably force the singleton to exist before the static call. I keep that shape rather than remove it in a migration, because the new static methods may rely on the instance being created first. `downloader1` is fetched only for that reason, and I leave it alone.

Everything around the calls stays as it is: the pro-dialog checks, the event names, the null checks on `callback` in the sticker and background paths, and the unconditional `callback.onDownloadStart(id)` in the raw-image path. The `resource` imports must all go so nothing still refers to the old classes. A test should confirm three things. The raw-image click enqueues a download with the URL from `buildUrl` and the given absolute path. The sticker reward flow calls `downloadSticker` with the selected group and `stickerDownloadIndex`, and start, success and failure reach the callback. The background flow sets `DOWNLOADING` before starting and fires `click_tool_bg_download` with the group GUID.